Subscribers to the sponsored-info and chain-shops calls in the restaurant repository receive their results on the IO thread. Anything that touches views from those callbacks can then crash or misbehave. These two calls should deliver results on the main thread, like the other repository calls probably do.

Right now getSponsoredInfo and getChainShops take the service Single and only apply subscribeOn(schedulerProvider.io()). Nothing moves emissions back to the main thread, so success and error callbacks run on an IO worker. Any consumer that updates UI state from those callbacks is touching views off the main thread. These two methods seem to be the outliers. I'll check getShopInfo and the other methods, since they likely already switch threads.

The fix that fits the existing pattern is to append observeOn(schedulerProvider.ui()) inside the repository for both methods. I could add observeOn at each caller instead, but that would spread threading decisions around and be easy to forget. I still need to check existing callers in case any of them already apply their own observeOn or deliberately rely on background delivery. A redundant switch is harmless, but background work inside a subscriber would move onto the UI thread.

A unit test with a test scheduler provider should confirm that both methods subscribe on io and emit on ui.